Every ad click appends the ad's package name to the activity's shared tracking URL, so the URL keeps growing. After the first click, each report names every earlier package too, and the counts come out wrong. Each report should name only the ad that was clicked.

Right now AdClickListener.onItemClick does `adsActivity.trackingUrl += adPackage` and then schedules an AdReportTask. That task reads `parentListener.adsActivity.trackingUrl` when it runs, 800 ms later. The base URL is mutated state shared across clicks, so it accumulates package names. There is also a second problem. Because the task reads the field late, a second click inside that delay would change what the first task sends.

I'll build the full URL once, at click time, and hand it to AdReportTask through its constructor. The task keeps it in a final field. I could reset trackingUrl after each report, but that would still race with the delayed timer. Capturing the value is simpler, and it leaves the activity's base URL untouched.

The task still needs parentListener for the ExecuteStringsTask context, so that stays. Anything else that reads trackingUrl should probably be checked for the same suffix assumption. A test should do two clicks and assert that each report URL is the base plus exactly one package.